In a businessman's settings screen, the "don't watch his feeds" switch does not reflect the saved choice. After hiding someone's feeds and reopening the setting, the switch should show as on. Users need to see that the hide took effect and be able to undo it.

The settings screen already has a blocking flow, and its test confirms the block and then checks that reopening the screen shows the already_block text. The hide-feeds switch, sw_not_watch, has no such round trip. It probably starts unchecked regardless of saved state, or its toggle never reaches the backend, so reopening the screen loses the choice. Initial checked state should come from the followed user's record when the screen loads, and a toggle should send the request and save the result. Other files likely need the field wired through and the request added. I'll check where the activity binds its views.

The test follows bob first, since hiding feeds probably only applies to someone you follow. It asserts the switch starts unchecked and clicks it. It runs the host for 1000 to let the async call finish, then opens a fresh setting screen and asserts the switch is checked. That proves the state persisted and is not just the local view toggling.